Resource references in the intercom library are still spread across several per-type holder classes, one each for layouts, ids, drawables, colours, strings and others. This call notification screen, like the image gallery, the status dialog and the main container activity, imports a separate holder for every kind of resource it uses. That is noisy and diverges from the normal Android convention of referring to resources through the generated R class, which makes the code harder to read and keep in sync with the resource files. Every resource lookup in this screen should go through the library's R class instead, with behaviour left unchanged.

Today CallNotificationActivity pulls its resource ints from three separate holders in de.solnotia.intercomlib. In onCreate, LayoutRes.callNotification is passed to setContentView. The title, subtitle, primary and secondary buttons, avatar, progress bar, finish button and logo are all looked up through IdRes. DrawableRes.notificationSmallIcon is the fallback for the "extra_small_icon" intent extra. Those are the only resource references in this file, so the job is mechanical: swap the three imports for de.solnotia.intercomlib.R and rewrite each reference as R.layout, R.id or R.drawable under the same member name.

The need is consistency, not a bug. The other screens are being moved the same way. ImageGalleryFragment, StatusDialog and MainContainerActivity drop ColorRes, DimenIds, StringRes, StyleRes, AttrIds, StringIds and the rest in favour of R. Keeping one file on the old holders would leave two ways of naming the same resource, and the holders could not be retired. I considered a wildcard import or a static import of the holders' members, since that would keep call sites short. But that keeps the nonstandard classes alive, so a plain R import it is.

What I need to check is that every name I use actually exists in R with the same spelling: callNotification under layout, the eight call* ids, and notificationSmallIcon under drawable. A typo or a missing entry would fail at compile time, which is reassuring. A value mismatch would not fail. If R.drawable.notificationSmallIcon held a different int than the old holder, smallIcon would silently change whenever the intent carries no "extra_small_icon" extra. So the fallback deserves a specific look. Everything else in onCreate stays as it is, including the window flags, the 1002 default notification id, and the handling when extra_intercom_user is absent.

There are further files still to convert, and once nothing references the old holder classes they can probably be removed. A project-wide search for the old class names should confirm that. For tests, building the library proves the references resolve. A simple instrumentation check should launch the activity with minimal extras. It should confirm that the layout inflates, that the looked-up views are non-null, and that smallIcon falls back to R.drawable.notificationSmallIcon when no icon extra is supplied.